The base widget class in the container package has an unreadable name, OooO0o_2, and its view accessor is called m(). That makes animation and effect code hard to read. I want descriptive names used consistently, including in AnimationPlayer, with no change in behaviour.

AnimationPlayer keeps its target as an OooO0o_2 and gets the Android view through target.m(). It returns null when that view is missing. The rename of the base widget to ChildView, and of m() to getView(), is being done across the project. Files like RevealEffect, GestureThrough and DelayedAction move to it together. AnimationPlayer has to follow, or it won't compile.

I'm not adding an alias or a deprecated wrapper. Every caller changes at the same time, so a plain rename is cleaner than keeping the old name around. In this file that means three things: the import, the field and constructor parameter type, and the single accessor call. The null check on the view and how holderList gets filled stay as they are. Other callers of the old class and its renamed members still need a look. A compile plus the existing animation tests should be enough to pin down that playback is unchanged.